Importing a structured data type from a schema can destroy data. When I choose to replace an existing type and the repository then refuses the new one, for example because two elements differ only in letter case, the old type has already been deleted and is gone. A failed import should leave the stored type exactly as it was.

The dialog also ignores its own validation errors. It shows the message, but still lets me move to another tree node or press OK with the bad values. It should keep me where I am until the values are fixed.

In the OK handler, once the user agrees to replace a type of the same name, the code looks up the existing type into duplicatedSDT and, judging by the later comment, removes it. Only after that does it build the new type with SDTJTreeHelper.createSDTFromJTree and call dao.createNewStructuredDataType. If that create fails, the exception propagates and the old type has already been removed. There is no way to create the new type first and delete the old one afterwards, because both have the same name. So the plan is to make the removal reversible. I will wrap the create in a try block and catch Throwable. In the handler, if duplicatedSDT is not null, I create it again through the dao and rethrow, so the existing error message still reaches the user. I also move the createSDTFromJTree call up, before the lookup and removal. That way a failure while building the type from the tree happens before anything is deleted.

The restore has edge cases. The type is recreated from the object that was fetched before the removal, so I should check that it carries the full definition and not just a name. If the restore itself throws, that exception replaces the original one. I accept that, since the user is still told that something failed. The rethrow of a final Throwable depends on Java's precise rethrow, so it only compiles if the enclosing method already allows whatever checked exceptions the try body can throw. I need to confirm that. The restore uses session, while the create uses sessionMgr.getSession(docbaseName). Those probably refer to the same repository, but that needs a look.

The second problem is validation. updateTreeNodeFromPanel calls updateSDTNodeFromPanel, updateAttributeNodeFromPanel and updateGroupNodeFromPanel. Each of them reports its own errors, but their boolean results are thrown away, so nothing stops the user. I will store the result of whichever updater runs in a field, panelUpdateOk. It is reset to true at the start, so a null path (the first selection) counts as fine. In valueChanged, after the panel of the old node has been written back, a false result restores the old lead selection path and returns. I detach the listener around tree.setSelectionPath so that resetting the selection does not re-enter valueChanged and validate a second time. The OK handler simply returns when the update failed, so it neither imports nor closes the dialog. A field is less clean than a return value, but updateTreeNodeFromPanel already throws ParseException and NumberFormatException, and the callers only need a flag afterwards.

There are two smaller fixes. The schema loading method returns null after showing an error and never closes its input stream `is`. A finally block will close it and print any IOException. I should check whether `is` can still be null at that point on some path. In resetTree I add a guard on tree.getModel() being non-null before casting to DefaultTreeModel and clearing it, so a tree without a model is left alone.

The test should pin down the data-loss case from start to finish. It creates a stored type with a unique name and writes a schema whose root element has that name and contains both id and ID. It opens the dialog, fetches the schema, selects the complex type and presses OK. It answers yes to the replace prompt and OK to the error, cancels the dialog, and then asserts that dao.lookupStructuredDataType still finds the stored type. The validation path would need its own check that an invalid field keeps the selection on the original node.